The generated data-binding classes, including the special offer binding, override their base class through one-letter methods such as k(), e(), i(), n() and t(), and call helpers named p(), d(), u(), v() and w(). From these names nobody can tell which method runs the bindings, which marks everything dirty, or which accepts a variable. That makes the flag logic hard to review or fix. The lifecycle methods and helpers should carry their usual data-binding names in every binding class, with behaviour unchanged, so readers and callers can follow the code.

Today this binding overrides five base methods with opaque names. The constructor ends by calling k(), which sets mDirtyFlags to 0x10 under the lock and then calls p(). e() copies and clears the flags under one lock, reads the subtitle, title and price observables from the view model, registers each with v() and casts the held value to String. i() reports whether any flag is set. n() maps local field ids to flag bits. t() accepts only variable id 63, ORs in 0x8, then calls d(63) and p(). The logic is sound. The names hide what each part is for.

The roles are clear from the bodies. k() is invalidateAll, e() is executeBindings, i() is hasPendingBindings, n() is onFieldChange and t() is setVariable. Among the helpers, p() requests a rebind, d() notifies a property change, and v() registers an observable for a local field. I give each the standard data-binding name. The other option, keeping the short names and explaining them in comments, would leave every call site just as unclear, and the same short names repeat across many binding classes.

The renames cannot stay in this file. Each method is an @Override, so the base class has to declare invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, and provide requestRebind, notifyPropertyChanged and updateRegistration. All sibling bindings (TitleBinding, PlatformBinding2, MyPromptHeaderBinding, ListItemBinding and the others) have to move together, or they stop compiling. One detail needs care. This file registers through v(), but TitleBinding uses u() and PlatformBinding2 uses w(), and all three become updateRegistration. Those are probably overloads for different observable kinds. I still need to check in the base class that each call resolves to the same overload as before and not to one that registers a different listener type. Any code that calls k() or t() on a binding from outside also has to be updated. A few comments in the sibling files still refer to e(), n() and u(0, ...) and should use the new names as well.

Nothing in the behaviour should move. invalidateAll still sets 0x10, which falls within all three text masks and also reapplies the strike-through. setVariable still takes only id 63, marks 0x8, and returns false for any other id. onFieldChange keeps ids 0 to 2 on flag bits 0 to 2. executeBindings keeps the single-lock snapshot and reset, so a change flagged during a pass is kept for the next one. The String cast keeps its ClassCastException for any other held type.

A test should inflate the binding and check that hasPendingBindings is true after construction and false once executeBindings has run. It should check that setVariable(63, model) returns true and makes bindings pending again, while any other id returns false. It should confirm that changing each observable updates its matching text view through onFieldChange. It should also verify that a full invalidateAll still applies the strike-through and that setting the variable alone does not apply it again.